The binding class for the member-limit card uses cryptic names, such as a `bindingComponent` parameter typed as `androidx.databinding.e_2` and overrides called `m`, `r`, `t`, `x` and `E`. These do not line up with the standard androidx data binding API, so the class probably does not compile or hook into the library's lifecycle against the real `ViewDataBinding`. It should use the library's own names, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`, and keep its behaviour exactly as it is. Sibling binding classes need the same treatment, so all generated bindings are consistent and readable.

Right now `MemberLimitBinding` takes an `e_2` component and maps its views through `ViewDataBinding.w` into 8 slots. It passes guidelines and `SpTextView`s from those slots to the `CardListBinding` superclass, then calls `t()` from the constructor. `t()` sets `mDirtyFlags` to 2 and calls `A()`. `m()` just clears the flags, `r()` reports whether any flag is set, and `x` always returns false. `E` accepts only variable id 50 and stores the model without marking anything dirty. The logic is fine. What is wrong is the names. If the superclass chain really is androidx's `ViewDataBinding`, these methods override nothing the library knows about. The library calls `executeBindings` and `hasPendingBindings` and expects `requestRebind`, so the class likely fails to build or silently never participates in rebinding.

I am renaming in place, not adding delegating methods that forward from the proper names to the short ones. Delegation would leave two names for every operation and keep the unclear ones alive. The sibling bindings, such as `RecyclerContainerBinding`, `DistrictListBinding` and `PriceInfoBinding`, get the same mapping so the whole set stays uniform. In `PriceInfoBinding`, `j(50)` also becomes `notifyPropertyChanged(50)`. The constructor call into `invalidateAll` must stay last, after `root.setTag`. The slot count and the casts of `bindings[5..7]` and `bindings[1..4]` must not move. The inline comments still refer to `m()`, which is worth a tidy-up later but changes nothing.

A test should pin the behaviour so the rename is provably neutral. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. `invalidateAll` makes it true again. `onFieldChange` returns false for any input. `setVariable` returns true for id 50 and leaves the views untouched, and, going by the comment, returns false for other ids. That last branch still needs a look to confirm.